The music-type list fragment no longer builds against the current pull-to-refresh and logging code. It still imports LogUtil from the old common util package. It also closes the refresh indicator through the single-letter methods d() and c(true) on the frame layout, which don't say what they do. I want the fragment to use the shared logger and the readable refresh-complete and load-more-complete calls, as the other list fragments now do. Behaviour must stay the same on the cache path, on success and on failure.

The fragment has three places where the pull-to-refresh indicator is finished. One is the branch where there is no request to wait for, before loadCachedMusic. The others are the network success and failure callbacks. Each place guards against a null ptrFrameLayout and then calls d() followed by c(true). The sibling fragments are switching to the named API. MicroVideoHallFragment makes the same pair of calls and maps them as d() to refreshComplete() and c(true) to loadMoreComplete(true). So I'll use that same mapping here and keep the order and the true argument. Passing true means more data can still load, and I'm not changing that. The empty-page and failure logic around these calls stays as it is.

I also need to move the LogUtil import to app.util.LogUtil, which HomePageHotFragment now uses. The Kotlin live-type fragment imports a LogUtil from a different package. That logger probably has a compatible API, but I'll follow the Java precedent. I don't see a reason to wrap the two calls in a helper. The null guard and the pair are the same in all three places. The sibling fragments inline the calls too, so a helper would be out of step with them.

The other imports, such as PtrDefaultHandler, already look current, but they still need a look once it compiles. A quick manual check is enough. Pull down and confirm the header retracts on success, on failure and on the cache-only path. Then confirm load-more still triggers after each, since loadMoreComplete(true) must leave it enabled.